The address-state observer in the add-address flow no longer fits the code it talks to. The input fragment's API has changed, and so have the listener it reports to and the alert helper it calls, but the observer still uses the old names. It needs to be brought in line so the flow builds again. Each state must still reach the same step as before: multiple matches, a single match, no match, idle (no coverage), and the two error kinds. The loading overlay must behave as it does now, and every call must still require a selected city.

Right now `AddressStateObserver` branches on `AddressState`, showing the `cnlLoading` overlay in the loading state and hiding it in the others. When there is more than one match, it builds an `AddressSelected` from `fragment.getAddressText()` and calls `listener.onAddressCoincidences`. Zero or one match goes through `first()` into `fragment.returnSelectedAddress` with named arguments such as `address`, `placeId`, `streetNumber` and `street`. The empty and idle states call `onAddressEmpty` and `onAddressIdle`. The two error states call `showAlertMessage`, passing `onDismiss` plus either `message` or `titleRes`. None of these names match what the fragment, the listener and the context extension now expose, so this observer breaks the build.

The fix is to rename things, not to change behaviour. The fragment now exposes the text as an `addressText` property. The listener type is now one interface for the whole flow, with these methods: `showAddressCoincidences`, `showFoundAddress`, `confirmAddress`, `openNotCoverageComment` and `showAddressDetail`. I map the old calls one to one. Coincidences go to `showAddressCoincidences`. The empty result goes to `showAddressDetail`, so the user fills in the detail by hand. Idle goes to `openNotCoverageComment`. The alert helper now takes `callback` and `messageRes`. I could add shims to the fragment that keep the old names alive. But the sibling observers and consumers are moving to the new names too, including `PredictionsObserver`, `CityStateObserver`, `ConfirmSelectionConsumer` and `AddressCoincidenceHandler`. Shims would leave two vocabularies in use, so I update the call sites directly.

The single-match call needs the most care. `returnSelectedAddress` now takes `addressString`, `latitude`, `longitude`, `neighborhood`, `standardAddress`, `route` and `postalCode`, and it no longer has a `placeId`. `streetNumber` goes into `standardAddress` and `route` goes into `route`, which matches how `PredictionsObserver` fills them. A lookup match has no neighborhood and no postal code, so both get empty strings. The comment above the call still talks about "place id or neighborhood", so it probably needs rewording to match. The error-resource branch now passes its resource as `messageRes`, but the nearby comment calls it a title; that comment needs a look as well.

Some edge cases stay as they are on purpose. If no city is selected, the `let` blocks still do nothing, so the listener is never called. The `else` branch still runs for size 0, where `first()` throws. I am not changing that here, but it deserves a separate look. The loading branch gets the same cast-and-`show()` on `cnlLoading`, just on one line. `ActivityFinishLambda` and `ActivityFinishLambdaAlt` are still the dismiss actions.

A test should drive each `AddressState` into the observer, using a fragment with a selected city and a mock listener. It should check that multiple matches reach `showAddressCoincidences` with the fragment's `addressText`, that one match reaches `returnSelectedAddress` with the street number as `standardAddress` and empty neighborhood and postal code, that the empty state reaches `showAddressDetail`, and that idle reaches `openNotCoverageComment`. With no city selected, the listener should never be called.